ObjectSet still depends on the old heap snapshot API, the old model classes (ClassInfo, HeapObject, ObjectType) and the old id collections. The rest of the core has moved to the new heap dump reader, the class dump types and the shared collection utilities, so object sets no longer fit. They need to work against the new reader for building, persisting and reloading, sorting, paging through objects and computing deep and retained sizes. Class ids written to disk must stay external ids, and ids used in memory must match the keys of the reader's class registry.

Today ObjectSet is tied to HeapSnapshot. It builds its id storage through IdCollectionFactory and uses IdList, IdSet and IntHashSet. It reads class identity from ClassInfo.getId() and object kinds from ObjectType with fromId and getId. It loads objects through getObject, loadObject and getObjectIndex().getEntry(...). Deep and retained sizes come from DeepSizeCalculator, and progress is reported with ProgressStep. HeapObjectRecord now reads through HeapReader and RandomAccessBuffer. It resolves its class by calling getClassRegistry().get(classId) and returns ClassData and HeapValueType, so ObjectSet has to follow the same types or it stops compiling.

Most of the work is a direct rename. HeapValueType.fromCode and getCode replace fromId and getId. The persisted type stays an int, with 0 meaning no type, so the stream layout in write and readFields does not change. LongList and LongIterator replace the id list and iterator, HashIdSet replaces IntHashSet for the added and visited sets in the top-retained walk, and IdSetFactory supplies the in-memory set, the paged list and the memory lists. getObjectInfo(index) replaces the index-entry lookup, getHeapItem replaces getObject and loadObject, and ProgressStage replaces ProgressStep. RetainedSizeCalculator takes over both sizes, with sumRetainedSize over an iterator for deep size and retainedSizeOf(this) for retained size.

Class identity is the part that needs care. ClassData exposes getObjectId, the id as the dump has it, and not an internal number. According to the HeapReader documentation, after the scan the class registry is keyed by the index of each class object. uniformClassId, getSingleClassId and the object-array uniformity comparison therefore all need the internal index, which is snapshot.toInternalId(classInfo.getObjectId()). I put that in one private helper so the translation lives in one place. I prefer this to storing an internal id on ClassData, because that would add mutable state to a shared type. write still applies toExternalId to the result, and readFields looks the class up with registry.get(toInternalId(externalId)), so the two directions match.

There is one edge case I cannot settle from here. Classes without a class object get keys below -2, and RetainedSizeCalculator registers its synthetic per-type ClassData under getObjectId() directly. I still need to check what getObjectId returns for those classes and whether toInternalId passes such a value through unchanged. Otherwise the persisted class list would not round-trip. A null classInfo still writes 0L. uniformClassId of 0 still means "not yet seen" in the array check. An empty set still reports a uniform type, with a null type and class id 0. getObject(index, ...) still casts ids to a list, so convertToList or a sort has to come first, as the comment says.

Beyond this file, call sites that construct or read object sets have to pass a HeapReader. Anything that consumed ObjectTypeInfo from getUniformType now receives HeapItemClass. Callers of getObject and the top-retained list receive HeapItemDump objects.

A test should write a set and read it back against the same reader. The class set, the type code, the uniform class id and the allocation spot should all match afterwards. getSingleClassId should return a key that the registry resolves to the same ClassData. Two object arrays whose classes differ should make the uniform type null, and two arrays of the same class should keep it. Sorting by retained size in both directions should order getObject results correctly. The top-retained walk should skip objects that are dominated by an object already in the list.